The column layouts in several content lambdas get their measure policy from an opaque helper, s0.x_2.a, which takes a composer and a magic integer. That makes the layout code hard to read and to trust. Build the policy directly from Compose's own column measure policy, keeping the same arrangement and alignment.

In WhatsNewContentLambda the calendar column builds its measure policy with s0.x_2.a(Arrangement.Top, Alignment.Start, composer, 0). Its name says nothing, and the trailing composer and integer look like composable-call plumbing, so the call hides what it returns. That is probably a column measure policy for the given arrangement and alignment. Foundation's ColumnMeasurePolicy takes exactly those two inputs and says what it does. Because it is internal, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import.

The same swap should go into every file that uses this helper. That covers the comment list's spacedBy column, SectionItem's four columns, and ScreenContentLambda's columns. The box and row helpers should move to maybeCachedBoxMeasurePolicy and RowMeasurePolicy in the same pass. One thing still needs checking: whether the old helper remembered its result per composer. If it did, it would be worth seeing whether a fresh instance on each recomposition has any cost. A UI test should confirm that the calendar column still stacks its children from the top, aligned to the start.